MainActivity is hard to read because several names say the wrong thing. The toolbar title text view is called a menu button. The fragment transaction variable is called a fragment manager. The launch counter is "starCount". The barcode listener is called a factory, and the tracker factory is called a processor. The flash flag is toggled with clumsy ternaries against true, and fragments are held in throwaway variables with misleading suffixes. I want this file cleaned up so the names match what things are, with no change in behaviour, so that later work on the activity is less error-prone.

Today MainActivity keeps the toolbar's title TextView, looked up from R.id.txtTitle, in a field named mMenuButton. Every drawer branch then calls setText on it with "Generate Code", "Select Image", "History", "App Settings" or the app name. Anyone reading those calls would think a button's label is changing. The field is really the title, so I'll rename it to mTitleView and update each setText site: the reset path, the back handling, and the five drawer item handlers.

A few other names mislead in the same way. In showFragment, the result of beginTransaction() is stored as fragmentManager, though it is a FragmentTransaction, so I'll call it transaction. The launch counter read from the "START_COUNT" preference is starCount, which reads as a typo of startCount. In the barcode setup, the anonymous BarcodeTracker.Listener is named barcodeFactory, and the TrackerFactory handed to MultiProcessor.Builder is named barcodeDetectorProcessor. I'll swap these to barcodeListener and trackerFactory. That way the comment about detections reaching the listener through trackers made by TrackerFactory reads correctly, and I'll update that comment to use the new name.

The flash flag is toggled in several places with `isFlashOn == true ? false : true` or the parenthesised variant. That is just logical negation, so `!isFlashOn` expresses it directly. In the drawer handlers the toggle sits inside `if (isFlashOn)`, so the result is always false either way. I'm keeping the negation form rather than assigning false. This pass should change only how the code reads, not what each statement does. Whether those branches should simply assign false is a separate question. In the flash button handler, the existing comment notes that the flag flips even when the torch restart fails. The negation keeps exactly that behaviour, and I'm not touching it here.

The fragment locals fragmentA, fragmentB and fragmentC exist only to be passed to showFragment on the next line. fragmentA is even reused for two different fragment types. Inlining `new GenerateCodeFragment()` and the others into the showFragment call removes the noise. I'll also merge the split declaration and assignment of the Scanner built by ScannerBuilder into one statement. The builder chain is unchanged.

Everything here is local to this file. mTitleView and the other renamed names are private fields or locals, so nothing outside should reference them. Still, I'll search the project for mMenuButton in case reflection or a subclass touches it, which is unlikely for a private field. The preference key "START_COUNT" and the "EMO_KEY" preferences name stay exactly as they are, so stored data is unaffected. Only the Java local name changes. The comment explaining the default of 1 and the modulo-4 cadence stays valid because the arithmetic is untouched.

Since this is a pure refactor, tests should pin down behaviour that must not move. Selecting each drawer item should still set the title text to the same strings. Tapping the flash button should still alternate the icon and torch state. Opening Gallery, History or Settings while the torch is on should still turn it off and reset the icon to ic_flash_on_white_24dp. The START_COUNT value should still increase by one per launch. A build plus a quick run through each drawer entry is probably the practical check, if no instrumentation tests cover the activity.